The push receiver still calls RxJava through short, unclear names and uses the old user accessor, while other classes now use the readable RxJava API and the logged-in-user accessor. It should match them so it stays readable and builds with the rest of the code.

Two spots need changing. When a client id arrives, the receiver builds a PushCidUpdateRequest from `getUser().getId()`. On Samsung devices it schedules a stop-ringtone callback with `rx.a_2.b(3L, TimeUnit.SECONDS).a(...)`. `LiveRecorderActivity`, `ChatRoomPresenter` and `GroupChatAtActivity` are moving to `getLoginUser()` and to named RxJava calls. This receiver should move with them, or it will be the one place still calling the old names.

For the ringtone, the intent is a single delayed action, so `Observable.timer` with `subscribe` is the right fit. `interval` would fire repeatedly, and it stays reserved for the recurring notices in the recorder activity. I keep the call as it is, with no added schedulers, so its threading doesn't change. I also keep the `StopRingtoneCallback.create(this)` wiring, which still needs to reach this instance's ringtone field. The cid request relies on the existing comment's assumption that a logged-in user exists, and `getLoginUser()` carries that assumption forward. A test should check two things: the cid update sends the logged-in user's id, and on a Samsung vendor the ringtone stops once after three seconds.